When risk setup builds a response entry, the related-action user field ends up on the risk bug system instead of the response bug system. Separately, converting the project list to an array can go wrong. Responses should carry their related actions correctly, and the project list should be complete.

In the response-building block, related actions go to respBe.setUserField, and then to riskBs.setUserField, using the field obtained from respBm. The field belongs to the response bug manager, and the next call adds respBe to respBs. So the second call is clearly meant for respBs, not riskBs. Right now the risk side probably gets a field it doesn't own, and the response bug system never gets it. I'll switch the target to respBs and leave the respBe call alone.

Lower down, projectList.toArray(projects) passes in whatever projects already holds. If that is null, the call throws. If it is a larger array, the extra slots keep stale values or get a null terminator. A fresh String array sized to projectList.size() avoids both problems. A test should check that the response's related actions land on respBs, and that projects matches the keys of the PROJECT hashtable exactly.